The dispatch dialog in TabDocScanActivity hides its title by calling requestWindowFeature with the bare number 1. Readers have to know Android's internal numbering to tell what it does. The dialog should behave exactly as it does now, with the call's intent readable from the code.

When the activity builds the alertDialog that inflates R.layout.modal_despachos into frameView, it calls requestWindowFeature(1) to drop the title bar. The literal 1 is the value of the framework constant Window.FEATURE_NO_TITLE, so behavior is right, but the magic number hides that and makes the code fragile to read and review. The fix is to refer to the framework constant and import android.view.Window. I won't add a local constant or comment, because the platform already names this value.

Because the value is the same, runtime behavior doesn't change. The call still comes after create() and setCancelable(false), and it needs to run before the dialog's content view is set. I should still check where the inflated layout is attached. Similar literal feature ids elsewhere in the project probably deserve the same treatment. A test, if any, would only confirm the dialog still shows without a title bar.